The TapPay direct-pay activity no longer builds. Its three card fields (card number, expiry, CVC) are typed with an edit-text form item from an older package that the sibling TapPay screens have moved away from. It also calls a color lookup, a JSON serializer and a logger under short method names that those libraries probably don't offer. The screen should compile against the same form-kit edit-text item the other TapPay screens use, and against the standard library calls. What the user sees, the result it returns and what it logs should stay as they are.

Right now the activity declares cardNumberItem, expiryItem and cvcItem as FormEditTextItem imported from formitem. The footer hint gets its color through ContextCompat.c. The online-pay result is serialized with new Gson().s before it goes into the intent under "onlinepay_info". The permission and SDK-setup paths log with Timber.a. Each of those method names is probably not part of the public API of ContextCompat, Gson or Timber. The edit-text type is also out of step with the form kit the neighbouring activities now import, so the file doesn't compile on its own and doesn't match its siblings.

The fix is mostly mechanical. The card fields take the form kit's edit-text item, the same one TapPayBindCardActivity and TapPayOnlinePayActivity switch to. The other form builders stay on their current formitem imports: FormButtonBuilder, FormSpaceBuilder and FormTextBuilder. The three library calls go to their standard names. ContextCompat.getColor gives the same resolved color for the footer. Gson.toJson produces the JSON string. Timber.d replaces the unclear logger method, at debug level, which fits messages like "PERMISSION IS ALREADY GRANTED" and the build-type dump. I'm not writing a local wrapper or shim to keep the old names alive. That would hide the mismatch instead of aligning this file with the rest of the TapPay screens, which make exactly these swaps.

I want to keep the behaviour around these calls unchanged. The extra key stays "onlinepay_info", so whatever parses that JSON downstream keeps working. The result is still only set when the user confirms the dialog, and dismissing it still leaves the page open with no result. Request code 101 must still match between requestPhonePermission and onRequestPermissionsResult. initTapPaySdk still runs whether or not the permission was granted. The environment check still treats only the exact string "prd" as production. Integer.parseInt on the app id can still throw on a non-numeric value, and I'm not touching that here.

What I still need to check: every builder-style call made on the three card items elsewhere in this file, such as setInputType and any setters or getters used at submit time, has to exist on the new edit-text item with the same meaning. In the bind-card screen, the adapter's required-field check also changes, from checkRequiredFields to isValid. So I should look at whether this activity validates through the FormAdapter the same way and needs the matching rename. Any other leftover short-named calls further down the file need a look too.

For testing, the first bar is that the activity compiles alongside its siblings. Beyond that, a test should pin down three things. Submitting a valid card produces an intent whose "onlinepay_info" extra deserializes back to the same online-pay info. The footer text uses the configured "background_text_second" color. The permission callback with request code 101 initializes the SDK on both the granted and the denied branch.